The scan events that the junk cleaner posts have names that do not say what they report. JunkBatch carries the package-cache results, JunkSet carries the APK files found on external storage, and JunkSummary carries the downloads group that ends the scan. The progress and per-item size events and the scan-start event are just as vague. Subscribers pick events by class, so a wrong guess quietly wires a handler to the wrong scan phase. Each event should be named for the scan moment it signals, and scanning and display behaviour should stay exactly as it is.

CleanJunkManager posts events through CleanMasterApp.adManager.addListener, which is an unclear name for what acts as a post call. The package-size scanner callback posts JunkBatch with the cache size and items. The external-storage callback posts JunkSet with sdSize and sdFiles. The downloads callback sets state to SCAN_FINISHED, then posts JunkSummary. The per-package loop posts JunkSize for each package over 100 KB whose last clean is older than a random 10 to 39 minutes, and startScan posts CleanTask after setting SCANNING. In AllaTixActivity, eventListener has onEventMainThread overloads that the bus picks by parameter type. The class name is the only link between a publisher and its handler, and nothing in "Batch", "Set" or "Summary" says cache, APKs or downloads.

I want each class renamed for what it signals: cache scanned, APKs scanned, downloads scanned, junk found, scan progress, scan started. Three of the classes have the same shape, a totalSize and a list of items. Folding them into one class with a kind field is tempting, but every subscriber would then need a switch, and the per-type dispatch the bus already gives would be lost. Pure renames keep each handler body as it is. The fields totalSize, items, bytes and key stay, so onCacheScanned, onApkScanned and onDownloadsScanned receive the same arguments. I'll rename the JunkSet handler's parameter to apks and fix the onCreate comment that says downloads arrive "through the JunkSummary event". The ScanProgressEvent constructor still takes a keyId it ignores. I'm leaving that alone, since changing it would widen the change.

The risk is that a reflection-based bus fails silently. A subscriber still typed on an old name keeps compiling only while that old class exists, and then it simply stops receiving events. Removing the old classes outright turns any missed subscriber into a compile error. I still need to search the rest of the project for other listeners or posters of these six types, including any that take CleanTask. The null guards, the 50 ms throttle on progress keys, and the rule that totalJunkSize adds onto what onCreate has already counted should all stay unchanged.

A test should post each event type and check that exactly the matching handler runs with the given size and items. In particular, the APK event must reach onApkScanned and not onCacheScanned. It should also check that the downloads event comes after state is SCAN_FINISHED, that junk-found bytes add to totalJunkSize, and that progress events within 50 ms of the last accepted one are still dropped.